The playlist database helper carries leftover clutter that makes it harder to read than it should be. Keys are built through needless string copies, a helper variable is declared only to be used once, a row count goes through a temporary, and the method that loads all playlist rows keeps a second empty list plus an "is empty" flag that change nothing. I want this tidied so the class says what it does plainly, with no change at all to what is stored, deleted, counted or returned.

Right now addChanson stores COLUMN_ALB_NUM as a fresh String wrapped around alb plus Integer.toString(num). deleteChanson builds the same key into a local called where before passing it as the selection argument. numberOfRows stores queryNumEntries in a local and then returns it. getAllPlaylistRows fills array_list while walking the cursor and clears isEmpty on each row. When no rows came back, it returns array_list2, a second list that is always empty.

None of that indirection does anything. String concatenation already yields a new String, and alb + num turns the int into the same decimal text Integer.toString gives. So "2" with 15 still makes "215", matching the comment about Playlist.albnum. When the table is empty, array_list is empty too, so returning it directly keeps the promise of an empty list and never null.

I'm keeping the behaviour exactly as it is. That includes storing COLUMN_NUM through Integer.toString, having no unique constraint, and deleting every row that shares an albnum. This is a readability pass, not a fix. The same kind of cleanup goes through the activities that call this class, where equality checks move from new String(""+x) to String.valueOf and redundant toString calls and unused locals are dropped. A test should pin down the edges. The stored albnum should equal alb followed by the decimal num. deleteChanson should return the count of all matching rows, duplicates included. An empty table should give a non-null empty list. numberOfRows should match the row count.